Topping up an account balance sometimes credits one fen less than the user typed: entering 4.99 yuan can arrive as 498 fen instead of 499. The amount sent for payment must match the entered amount exactly, here and wherever yuan are converted to fen.

The recharge click handler parses the text into a Float, multiplies by 100 and takes intValue. Floats cannot hold 4.99 exactly, so the product lands just under 499, and intValue truncates it to 498. The old comment suggests only a fraction of a fen is dropped, but in practice whole fen go missing. I want Math.round so the result snaps to the nearest fen. Switching to BigDecimal would be more exact, but the input is already limited to two decimals. The same truncation exists in DingdfTimeActivity's order token and Good/QTHolder amounts, so those get Math.round too. That activity also leaves mPayAmt stale when the balance covers everything, so I reset it to 0F there.

In afterTextChanged, I read the current text from mRechargeView rather than the Editable argument. The watcher probably adjusts the field, for example trimming to two decimals or rejecting a digit after a leading "0". So the view's text is what the button state should reflect. Tests should confirm that a 4.99 top-up credits exactly 4.99. They should also check that "0" followed by "5" stays "0" with the button off, and that "1.234" becomes "1.23" with the button on.